When someone picks a built-in Anycons icon pack on the Themes screen, the apply dialog offers only Apply and Cancel. The per-pack style options, such as Material thickness or Dots shape, cannot be reached from there. The dialog should lead straight to those options for packs that have them.

Today the icon pack dialog in ThemesActivity is an AlertDialog with an icon preview, a positive button that launches applyIconPack, and a cancel button. showAnyconsOptions already builds the style bottom sheet. It decides internally whether a state has options through a `when` over DotsConfig, MaterialConfig, OutlineChromaConfig and OutlineConfig, and returns null otherwise. I want a neutral button that opens that sheet, shown only when the pack has options. I could show the button always and let showAnyconsOptions return null, but a button that does nothing is poor. So I'm lifting that `when` into a public styleCases(state), which returns null for packs without options. The dialog uses it to decide whether to add the button, and showAnyconsOptions reuses it so both stay in sync.

The button calls showAnyconsOptions(this@ThemesActivity, config) with the same config the preview uses. The test should drive the real path. It opens the icon pack list, clicks a built-in pack, presses the neutral button, and then checks that the chosen variant is written to the ICON_PACK preference and that the preview redraws when a style is chosen.